Fusing two of my own undead summons with the summoning staff should play the mod's custom "creraces:magical-sound". Today there is no proof that this happens, and the sound itself needs to exist as a registered sound event under that name. Players rely on the sound to know the fusion went through, and a quiet regression here would be easy to miss.

The staff's fusion flow works in two steps. The staff's NBT holds "target1" and "target2", which start at "None". The player then interacts with two tamed summons owned by them, and the second interaction should finish the fusion and play the magical sound. For the test world's sound log to report "creraces:magical-sound", the sound has to be a real SoundEvent registered under the creraces namespace. So I am adding a sounds init class with a DeferredRegister for SOUND_EVENTS and a MAGICAL_SOUND entry. Hooking that register onto the mod event bus, and checking where the fusion procedure picks its sound, are things I still need to look at.

The test should pin down the path a player actually takes. It sets IsRace to 1, gives the player a staff with both targets at "None", spawns two GHOUL_2 entities, tames both to the player, and interacts with each using the main hand. It then asserts that the last entry in world.level().sounds has the location "creraces:magical-sound". I check only the last sound because the first interaction may play something of its own. I am also adding a similar last-sound check to the runic control panel test, expecting "block.note_block.bass", so both sound paths are covered in the same way.